The text viewer has a group of small but visible faults. The "first file" and "last file" messages and the auto-scroll toggle act and then also run the generic menu handling. Starting a new search while one is running leaves two searches moving the same cursor. Turning image display on or off saves the wrong value. Cleanup leaves a clock receiver and timer running. Coming back to the screen can act like a back press. TTS is not stopped directly on one exit path. These need fixing so each command acts once, settings persist correctly, and returning to the viewer is harmless.

In handleMenuCommand, a branch that returns true ends dispatch, and anything else falls through to handleMenuAction. The doc comment says codes 2100, 2101 and 2410 act but do not return. So the first-file and last-file toasts, and the auto-scroll toggle from btnTextView_Side_AutoScrollClick, are followed by a second pass through handleMenuAction. For 2410 that second pass could toggle or redo something. Each of these branches should return true, and the comment should then only say that unmatched codes and branches that throw fall through.

The search loop runs on searchThread and keeps going while searchStopped is false. Starting another search does not stop the old thread, so both can advance currentMode and post find results. I will make the loop also require Thread.currentThread() == searchThread. I will check the same thing again after a match result comes back and before the cursor moves, because the search call can take a while and a new search may start during it. A superseded thread then exits quietly without posting a result unless its last search call finds no match, and the exits for leaving the buffer or finding no match still post exactly once. For these checks to see writes from the UI thread, searchThread, searchStopped and currentMode have to be volatile. I prefer this to interrupting the old thread, because the loop body probably does not check interruption, and a thread-identity check needs no cooperation from the search code. A test should start two searches in a row and confirm that only the second one moves the cursor and posts a result.

The image-use toggle calls setImgUse(view.isChecked()) but then saves getTextView().isCursorEnabled() through AppSettings.setTextImgUse. That stores an unrelated flag. It should save view.isChecked(), so that the value BookNavigator syncs from matches what the user chose. A test should toggle the setting and reload it.

On one stop path, TTS is stopped by posting code 99993. That is indirect, and if the activity is going away the message may arrive late or never. Calling ttsController.stop(activity) directly stops playback at once. The existing try/catch stays around the call. In the key/scroll handling near onScrollStop, the enclosing branch currently ends without returning and drops into whatever follows. An explicit return false makes it report the event as not handled. I still need to read what came after that block to be sure nothing relied on the fall-through.

The cleanup routine releases the wake lock and the TTS player but leaves the clock receiver registered and the timer scheduled. That can lead to callbacks on a torn-down screen, or a leaked-receiver warning. I will call unregisterTimeReceiver and cancelTimer there. Both must tolerate being called when nothing is registered or scheduled, and I need to confirm that they catch the IllegalArgumentException from unregistering twice, because other paths probably call them too.

Finally, onRestart calls handleBackPress every time, so going back to the viewer from another app can close the file or leave the screen. I will guard it with !active. Then it only runs when the activity was not marked active, which probably matches the case where the back logic is actually needed. I should check where active is set and cleared, so that the guard does not block the intended case. A test should send the app to the background, bring it back, and confirm the file is still open.